When removing or adding several members to a group fails, the error command file gets only one fallback command line, not one per member. Whoever replays that file to finish the job by hand then misses users. Every user in the request should get its own dsmod remove or add line, and the log should show the same.

In the catch blocks of the remove and add routines, the code builds one command from cmdLineUserRemoveFromGroup or cmdLineUserAddToGroup. It fills in whatever userName holds at that moment. It writes that single line to onErrorWriteCmdLines and logs it. The batch is held in arrLst, so with more than one member the fallback covers only part of the request. My fix is to loop over arrLst inside each catch. For each entry I rebuild userName, fill in the template, write it with eol, and log it. The write stays in its own try so that one failed write does not stop the others.

The two paths build the name differently. Remove entries already carry the full DN, so I use the entry as it is. Add entries are bare CNs, so I append "," plus baseName, as the add path probably does elsewhere. The System.err message keeps reporting a single userName, which is fine. A test should send two users to both remove and add and check four dsmod lines in order: Bob then Ann for the staff removal, and Bob then Ann for the sales add, each with the full DN.